The searching screen does not build. It imports the crash handler from the wrong package, `comm.CrashHandler`. It also calls an unclear method `q(true)` on the support action bar instead of the real API. The screen needs to compile and show the toolbar's up/back arrow, so users can navigate back from the search screen.

Today SearchingActivity imports CrashHandler from `comm`, but the class probably lives under `app.comm`, so that import fails to resolve. Separately, after `setSupportActionBar(toolbar)` the code calls `getSupportActionBar().q(true)`. The AndroidX ActionBar has no public method called `q`, so this does not compile. Given where it sits, right after installing the toolbar, the intent is clearly to enable the home-as-up indicator. I'll point the import at `app.comm.CrashHandler` and replace the call with `setDisplayHomeAsUpEnabled(true)`. That is the standard API for this and keeps the same boolean argument.

I still need to check how the activity, or CustomWindow, handles the home item in `onOptionsItemSelected`, so that tapping the arrow actually goes back. `getSupportActionBar()` could return null if the theme or layout changes, but with a toolbar set just before, it should be present. Other classes that import `comm.CrashHandler` probably need the same fix. A test should confirm the activity launches and that the action bar has the up indicator enabled.